This PlaylistManager service no longer builds against the current Playlist classes and the support library's local broadcast manager. It still calls loader and expander members under names those classes do not have: reading and writing the playlist file, the saved-time field, building the playlist, the pending and running checks, and the expander's metadata fields. It also sends every broadcast through a method with an unclear single-letter name. The service should use the real API so it compiles. Loading, staleness checks, saving, cancellation, expansion and result broadcasts should keep working as they do now.

Right now the service drives a `Playlist.PlaylistLoader` through `readFile`, `writeFile`, `savedAtMillis`, `createPlaylist`, `isLoading` and `isSaving`. It sends each result intent through `broadcastManager.a(...)`. When it expands a playlist, it copies `filesBaseUrl`, `defaultAlbum`, `defaultArtist` and `defaultImage` onto the expander. The sibling PlaylistManager services that change alongside this one use a different vocabulary. Their loader calls are `load`, `save`, `hasFailed`, `savedAt` and `getPlaylist`, with `isPending`/`isRunning` and `LoaderState.CANCELLED`. They send through `LocalBroadcastManager.sendBroadcast`, and the expander carries `metadataCacheEnabled`, `playlistCacheEnabled` and `expand`. That is probably the shape of the shared classes, so this file is out of step with them and will not compile.

The fix is to rename each call site to the matching member, not to add adapter methods to `Playlist`. Shims under the old names would keep two vocabularies alive across several near-identical services. The other services are already moving to the same names, so matching them keeps things consistent. The `sendBroadcast` call is the standard local broadcast manager method. `a` is a name whose meaning is unclear, and nothing should depend on it.

The load logic itself must not move. `now` is still taken before the file is read. A cancelled or failed loader still returns null. The age is `now - savedAt` in milliseconds. When `maxAgeMillisecs > 0`, a negative age or an age strictly greater than the limit sets STALE and returns null. Otherwise the playlist is built and the status becomes FRESH. In `onDestroy`, a loader is marked `LoaderState.CANCELLED` only when the status is not SAVING and the loader reports pending or running. I have to be careful here. `isLoading || isSaving` becoming `isPending || isRunning` is meant to express "work not yet finished" in the new terms. I should confirm in `Playlist.PlaylistLoader` that these two together cover the same states, so a load in progress still gets cancelled.

The expander part needs the most care. Copying `metadataCacheEnabled`, `playlistCacheEnabled`, `author` and `imageUrl` from `playlistToExpand` assumes that both `Playlist` and `PlaylistExpander` declare these fields with matching types. The other services copy the cache flags too. I still need to check `author` and `imageUrl` in the classes. If the expander has more fields that used to be inherited this way, they should be copied as well, or the expanded playlist will silently lose them.

Other places also need to follow. The declaration of `broadcastManager` and its setup in `onCreate` must use `LocalBroadcastManager` and `getInstance`, as the other services do. Otherwise `sendBroadcast` will not resolve. That part of this file still needs a look. There is also the call that informs `AudioService` about a freshly loaded playlist. The sibling services now call `AudioService.onPlaylistLoaded`, so the matching call here probably has to change too. Any receivers of these broadcasts should keep working unchanged, since the actions, categories and extras stay the same.

A test should pin down the age boundaries with a fixed clock and a saved time. An age equal to the maximum is FRESH, one millisecond over is STALE, and a negative age is STALE. A maximum of zero or less skips the check entirely. It should check that SAVED, LOADED, EXPANDED and error intents arrive through a registered local receiver with the same extras. It should check that `onDestroy` cancels a pending or running loader but leaves one alone while the status is SAVING. Finally, it should check that an expanded playlist carries over the cache flags, author and image URL from the source playlist.